The dialog layer does not build cleanly. Dialog subclasses override `configure` with a parameter type that does not match the abstract method in `BaseDialogFragment`. The descriptor interface's name and accessor also do not say what they do. We want one consistently named dialog-descriptor contract that every dialog and the factory share, so the dialogs compile and are clear to read.

`DialogFactory` declares a nested `DialogCommand` interface with `getDialogClass` and `getDialogName`. `create` instantiates the class reflectively through its no-arg constructor, then calls `configure(data, params)`. `BaseDialogFragment` declares `configure` against `DialogFactory.DialogCommand`. However, most subclasses (`UserNameDialog`, `PageRangeDialog`, `SaveDialog`, `RenameDialog` and others) override it with `DialogCommand.DialogCommandItem`, which does not match. So they are not real overrides of the abstract method.

I will rename the interface to `DialogSpec`, since it describes a dialog rather than issuing a command. I will also rename `getDialogName` to `getTag`, since the value probably serves as the fragment tag. Then I will point the abstract `configure` and every override at `DialogFactory.DialogSpec`. Renaming one central type and sweeping every override beats keeping a separate item type, because one contract cannot drift. The enums that implement the interface need `getTag` in place of `getDialogName`, and callers of the old accessor must move over. `SaveDialog` casts the spec to `DialogEventType`, so that type probably has to implement `DialogSpec`, which still needs a look. Tests should confirm that `create` returns a configured fragment of the spec's class and that each dialog's `configure` is actually invoked.